Rejoining a meeting without recreating the participants screen's ViewModel leaves the earlier heartbeat and participant-list polling loops running alongside the new ones. Each join adds another pair, so the server gets duplicate status updates and list requests that keep growing. A join should replace any loops from a previous join. Two smaller problems also need fixing. The "allow my organization only" setting stops following the server once it becomes true or null. A poll whose list lacks the local participant wrongly clears our host and co-host flags.

Today, updateConnectionStatusAndFetchParticipantList sends one status update that also refreshes the list. It then launches two coroutines on viewModelScope with Dispatchers.Default. One is a heartbeat that calls updateConnectionStatus in a while (isActive) loop. The other, unless the stored refresh time is -1, calls fetchParticipantsList in a loop. Neither launch is kept in a variable, so nothing can stop them before the ViewModel is cleared. The comments say so outright: every join adds another set. The join path calls this method each time, so loops pile up.

My fix is to keep each loop's Job in a field, heartbeatJob and pollingJob, and cancel the old one before launching the new one. The file already does this with fetchParticipantsJob, so the pattern fits. I could instead add an "already running" check and skip relaunching. But a rejoin can come with a new participant, and the polling interval preference may have changed, so replacing the loops is the clearer meaning. I cancel pollingJob before the -1 check. That way, if polling has since been turned off, a rejoin still stops the old poller instead of leaving it running. When polling is off, pollingJob keeps the cancelled job, which is harmless. The cancellation is cooperative: a loop in the middle of a suspend call ends at its next suspension point or isActive check. A single overlapping call is acceptable. The existing comments above the call site and inside the heartbeat need rewording to match.

In the response handler, allowMyOrganizationOnly is only copied while it is false. After the server returns true or null, later changes are ignored, which looks like a stale guard rather than a deliberate choice. I'll assign it from every response. That also means a null from the server now overwrites the stored value, and I think that is the honest reflection of the response.

The co-host block compares participant?.isCoHost with localParticipant?.isCoHost. If the server list doesn't include our uri, participant is null, the comparison usually differs, and we call setHostDetails(isHost = false, isCoHost = false). That strips host status because of a missing entry. I'll require participant != null before adopting the server's flag and pass participant.isCoHost directly. The same check appears twice in a row. I'm keeping the duplicate with the same fix, because collapsing it is a separate cleanup and I'm not sure setHostDetails has no effect that makes the second call matter. It probably doesn't.

Edge cases: a rejoin happening before the first heartbeat tick must still leave exactly one heartbeat. Changing the interval to -1 and rejoining must leave zero pollers. onCleared still relies on viewModelScope cancelling everything, and that stays as it is.

Tests should call the method twice under a test dispatcher and check that each loop runs once per tick, not twice. Calling it again with a refresh time of -1 should stop polling completely. Responses that change allowMyOrganizationOnly from true to false should update the field. A participant list without the local uri should leave the host and co-host flags untouched, while a list where our entry differs in co-host status should still update them.